Computing r² of one site against a range of rows fails or misplaces values whenever the range does not start at row 0. Also, reusing one block calculator across calls should not carry over sites from the earlier call, and each written row should be labelled with its selected site's position. Both matter because callers run these on arbitrary windows and reuse instances.

Right now calLDsite allocates lastline-firstline+1 columns per row, but its position loop runs i from 0 to lastline and writes rest[0][i+1]. Its r² loop starts at firstline yet still writes rest[1][i+1]. With firstline above zero, that indexes past the array, and in any case the columns are not aligned to the range. I will shift both loops so index i lands in column i-firstline+1 and only [firstline, lastline) is walked. I am keeping the array size, not widening it to lastline+1, so the result holds just the requested window and the doc comment can state that contract. In PedLDblock, the label for each written row comes from pos[i], but i indexes newpop, the list of selected sites. That gives the wrong position unless the selection happens to start at row 0, so I will use newpop.get(i). The filling helper also needs to empty newpop and gg first, so a reused instance starts clean.

The tests should pin this down. The existing block test should use one LdBlockCalc for both methods and still expect exactly one labelled row per selected site. A new calLDsite test on a range that does not start at zero should check the row width and the first and last positions (1100 and 5150). It should also check that the site at 1700 scores "1.0" against itself in column 33-FIRST+1.